The setup of DirectSalesMenuTest carries its own copy of the code that gives the Robolectric networks the type names a real device reports ("WIFI" and "MOBILE"). Shared test code already does this. The test should use that shared step so the two copies cannot drift apart.

Today the setup loops over getAllNetworkInfo from the app's ConnectivityManager. Through ReflectionHelpers it writes "WIFI" into mTypeName for TYPE_WIFI networks and "MOBILE" for all others. This copies what AppFlow.nameNetworks() probably already does for other tests. If the device-like naming ever changes, this test would keep the stale version. I'd rather call the shared helper than keep a private copy or move the loop into a new utility.

Before swapping, I need to confirm that nameNetworks covers every network, not only the active one. It must use the same WIFI-or-MOBILE mapping. It takes no arguments, so it must also reach the same application instance's connectivity service that app points to here. The call stays in the same place, after the FileProvider cache clear, so ordering does not change. Afterwards the imports for NetworkInfo, ConnectivityManager and possibly Context may be unused and should be checked. No new test is needed. The existing tests that rely on the type names should still pass unchanged, and that confirms the helper behaves the same.